The design-system test class only covers list reordering today, so the shared input components have no automated checks. The text field's error message and password masking with its reveal toggle, the numeric stepper's plus/minus stepping, limits and typed input, and the room dropdown's handling of disabled entries can all regress without anyone noticing. These components sit behind many screens, so a silent break spreads widely. I want UI tests that pin down how each of these three components behaves, in the same test class as the existing reordering test.

The test class drives Compose content through `rule` and so far only checks that dragging reorders items into B, A, C, D. None of the other shared components are exercised. I want three tests, one per component, each asserting on semantics a user or screen reader would see rather than on internal state. That means they need extra imports: semantics properties and roles, matchers such as `hasSetTextAction` and `hasClickAction`, `performClick`, `performTextReplacement`, `KeyboardOptions`/`KeyboardType`, float state delegates, and the `AppDropdown`/`AppDropdownItem` types from their subpackage. `remember`, `mutableStateOf`, `Modifier` and `onNodeWithText` are probably already imported for the existing test, but I should confirm that when compiling.

For `AppTextField` I render it with value "secret", `isError = true`, supporting text "Wrong password" and a password keyboard type. The test should pin that the supporting text is shown, that the editable node carries the `Password` semantics key, and that "secret" is not present as plain text. Then I click the only node that is clickable but is not a text input, which should be the visibility toggle, and expect "secret" to appear. That matcher depends on the toggle being the only such node. If the field later gains another clickable trailing element, the test has to be tightened.

For `IncrementDecrementInputField` I hold the value in a `mutableFloatStateOf` starting at 27 with a range of 12 to 28, and wire the callbacks to change it. The plus button is found as the last node with `Role.Button`. That relies on plus being laid out after minus, which I need to verify in the component. One click should show "28", and plus should then be disabled because the maximum is reached. Typed input covers the edges. Replacing the text with "5" should clamp to the minimum, 12. Replacing it with "185" should yield 18.5, so the field treats typed digits as carrying an implied decimal. I need to check the component actually parses that way before relying on it. If it doesn't, the expectation is wrong, not the component.

For `AppDropdown` I pass "Kitchen" and a disabled "Garage", start it expanded with `remember { mutableStateOf(true) }`, and record the selection. Clicking Garage must leave the selection null. Clicking Kitchen must report "Kitchen". Clicking the disabled item first matters, because it proves the disabled entry is rendered but inert, not just absent.

I'm not changing any component code. If any of these assertions fail, that points to a real mismatch that needs a separate look, not to loosening the test. Each test sets up its own content so they stay independent of each other and of the reorder test.